The screens that talk to the backend (VIP feedback, VIP purchase, login, register, change password) build their requests through single-letter classes and methods such as r.p, t.s, b, a and RxLife.c. Nobody can tell from reading them what they do. These calls should use the HTTP and lifecycle library's own readable API, with each request still sending the same data and behaving the same way.

In VipFeedbackActivity the submit path currently gets a request object of type t from r.p("api/saveContact"). It then puts appName, packageName, accountName, content, contact and imgs on it with s. It calls b(VipConfigModel.class), ties it to the activity with RxLife.c(this), and subscribes with a. The handler treats only code 200 as success. None of these names says what it does. From their use they look like RxHttp's postForm, add, asClass and subscribe, and RxLife's asOnMain. I plan to write those names in directly: RxHttp.postForm gives an RxHttpFormParam, then add for each field, asClass, to(RxLife.asOnMain(this)) and subscribe. I'm not adding a local wrapper over the short names, because that keeps the unclear layer alive. The form fields, the endpoint string and the success and error handling stay exactly as they are.

The same pattern shows up in ChangePasswordActivity, VipActivity, LoginActivity and RegisterActivity. I'll swap them all in one pass so the single-letter imports can go away. In RegisterActivity r.k(url) is a GET, so it becomes RxHttp.get. VipActivity and RegisterActivity cast to com.rxjava.rxlife.f_2 before calling a. With asOnMain returning the typed observable, that cast and its import aren't needed any more. Other files probably use these names too and still need a look. A test should check that saveContact still posts the same six form fields and that only code 200 closes the screen.